With an inclusive date filter, the end of the window does not stop exactly at the end hour. A filter over one day with hours 0..24 should give exactly 24 hourly values, but it can return a different count. The window should end sharply on the hour so that results are predictable.

In DateFilterFunction the end calendar `ed` only has HOUR_OF_DAY set from `r.getEnd()`. Its minute, second and millisecond fields keep whatever values the calendar already held, probably the current time or leftovers from parsing the date. The end bound therefore lands some unknown amount past the end hour. With `include` true, the item that sits just after the intended end, such as midnight of the next day for hours 0..24, can fall inside the window. The count then depends on when the code runs. The fix is to zero MINUTE, SECOND and MILLISECOND on `ed` right after setting the hour. I want to set these fields directly, not rebuild the calendar, so that the day arithmetic that follows keeps working.

There are two places that set the end hour. One is the single-range path. The other is the per-band loop, where a range whose start is later than its end adds a day to `ed`. Both need the same reset. The reset comes before that `add`, so the wrapped end is also exactly on the hour. The start calendar `sd` is set in the same way, so it deserves its own look later. The test should filter a single day with hours='0..24' and inclusive='true' over hourly data, and assert exactly 24 items.